With SlideUp and SlideDown page transitions, the page coming back into view on a pop or back navigation does not fade in. SlideLeft and SlideRight fade it in correctly. The vertical slides should behave the same way, so returning to a page looks right in every direction.

The transition mapping in PageTransition returns four animation resources per style. For SlideLeft and SlideRight the third entry is R.anim.fade_in. SlideUp and SlideDown use R.anim.fade_out in that slot instead, and a comment explicitly calls out the difference. I read the four entries as enter, exit, pop-enter and pop-exit, which is probably how the caller passes them. Under that reading, the page re-entering on a pop is given a fade-out, so it animates away instead of appearing. That looks like a slip, not a deliberate design.

The fix is to put fade_in in the third slot for both vertical cases and rewrite the comment to say they now match the horizontal ones. The other slots stay as they are. I don't invent a separate animation for vertical pops, because the horizontal cases already use fade_in there. A test should assert that the third entry for SlideUp and SlideDown is R.anim.fade_in.